The team player adapter uses a raw List for its player rows. That forces casts in getView and produces unchecked-type warnings. We want its constructor and field typed as lists of strings, matching the other adapters, so misuse is caught at compile time and the code reads cleanly.

TeamPlayerAdapter takes a raw List in its constructor and stores it in a raw List field, player. In getView it casts player.get(position) to String before splitting on commas. It also casts convertView to View, though that is already its type. The raw type works, but it hides what the list holds and earns compiler warnings. The other adapters, such as ScheduleAdapter and HallOfFameAdapter, are getting the same List<String> typing, so this one should match.

I'll make the parameter and the field List<String> and drop both casts. Nothing changes at runtime, because erasure gives the same bytecode. The risk is at the call site: whatever builds the list in TeamDetails probably needs its own declaration tightened to List<String>. Otherwise it stays a raw-to-generic warning instead of a clean type. A compile with no unchecked warnings is the real check. A rendering test for a comma-separated row would confirm getView behaves as before.